The image viewer screen crashes when it is opened with extras that lack a "title" or a "pathIndex" entry: the page title is compared right away, and the path is probably used further on. It should fall back to its defaults instead, behaving like the no-extras case. Separately, the printed modification time uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning. Times should show in 24-hour form.

Right now, when extras exist, onCreate assigns imagePath and pageTitle straight from extras.getString, which returns null for a missing key. That overwrites pageTitle's "" default, and the very next check, pageTitle.equals("彻底删除图片"), then throws. imagePath has no initial value at all, so it is null whenever it is absent, and code that reads it is likely to fail too. The comment already claims that with no extras the title stays "", but it says nothing about extras that are present yet incomplete. I'll give imagePath a "" default and use the two-argument getString, passing the field's current value as the fallback. Then a missing key keeps "", which matches the no-extras path and avoids scattering null checks. I'll leave dirName and imageId as they are. getInt already returns 0 rather than null, and dirName is out of scope here, though its uses still need a look.

The timestamp format uses "hh", which is the 12-hour field. With no "a" marker, 13:05 prints as 01:05. Switching to "HH" gives 0–23. A test should launch the activity with a bundle missing "title" and/or "pathIndex" and check that it does not crash and that the bottom bar and restore button are shown. It should also format an afternoon millisecond value and expect an hour of 13 or more.